Tapping "add to Market" on a book in the wishlist does nothing today, because the action continuation has no case for it and so throws "no block". The book should go into the Market cart and show as in the Market. The shell should refresh and the user should see a confirmation note; if the add fails, the user should see the failure message instead.

ActionContinuation dispatches on `variant` in a `when`, and the doc comment already lists cases such as 18 and 20. Each case casts the captured a, b and c to concrete types, runs a suspending call inside a try, and catches AuthException. Variant 4 has no branch, so the wishlist's market action falls through to the `else` and throws IllegalStateException. I add a case 4 in the same style. Here a is the BookListViewModel, b is the BookCard and c is a refresh callback. The branch calls `vm.market.addToCart(card.id)`, adds the id to the set held in `vm.events`, invokes the refresh, and emits a LibraryNote whose text comes from `translate("Added to Market.")`, with true as the second argument. On AuthException it emits `e.detail` with false instead. The set update and the refresh run only after addToCart succeeds, so a failed add leaves both untouched. I also document variant 4 in the class comment.

Tests should check that a success adds the id to the set, runs the refresh once and emits the translated note. They should also check that a failure leaves the set unchanged, skips the refresh and emits the error detail.